Several places still turn dp values into pixel sizes by going through the PixelUtils helper, alongside DimensionUtils. I want every dp-to-pixel conversion to use DimensionUtils alone, so there is one conversion path and these call sites stop depending on PixelUtils. Sizes should stay the same.

In SelvirioPanelAdapter's view holder, the sticker image request is resized to a 42 dp square. The size is computed as PixelUtils.dpToPx(DimensionUtils.dp(42)), which is the only reason the file imports pixels.PixelUtils. StrokeWidthSupplier does the same for 2 dp, and SpacingDecoration does it for its 4 dp gap. DimensionUtils.dp(...) probably already gives a pixel float, so I only need to round it, and DimensionUtils.roundToInt does that. Keeping PixelUtils as a wrapper would just leave two conversion paths.

I swap each call for DimensionUtils.roundToInt(DimensionUtils.dp(n)) and drop the PixelUtils imports. Other call sites in the project probably need the same edit. I still need to check whether dpToPx rounded or truncated, because a one-pixel difference at fractional densities would change the decode size. A test should confirm the resize width and height, the stroke width and the spacing are the same integers as before across several densities.